The shared icon contents in InkakoComponentContent have numbered names like lambda_1 and lambda_2. Nothing in those names says what icon they draw, so call sites such as the back button in DetailPage are hard to read. They need names that describe the icon.

InkakoComponentContent holds composable lambdas with opaque names. lambda_1 draws the auto-mirrored ArrowBack icon labelled "返回". lambda_2 draws the Add icon with no content description. Inside the object, an InkakoIconButton uses lambda_2 as its icon, and DetailPage passes lambda_1 as the icon for its back button. A reader has to open the object to learn what either one shows. I'll rename them backIcon and addIcon, which match what they render. I'll keep them as internal vals of the same type rather than turning them into @Composable functions, because callers pass them directly as the icon parameter.

Since they are internal, the callers to update are the InkakoIconButton in this object and DetailPage's back button. I still need to search the module for other references. The KDoc on addIcon still says it is reused in lambda_3. That name no longer matches the new scheme, so it's worth checking whether lambda_3 should be renamed too. Behaviour doesn't change. A build, plus a quick look at DetailPage's back arrow, should confirm it.